Several tests in MDownloaderTest need JSON reply files on disk, and each one writes them out by hand. Every time, it builds a File under the test directory, opens a FileWriter in try-with-resources and writes the text. The boilerplate repeats in the compatibility test and twice in the multi-file transaction test, and it hides what each test is really setting up. I want writing a named file with given content to be a one-line step in these tests. The tests must keep checking exactly what they check now, so new file-based tests are quicker to write and read.

Right now each test that feeds downloadDataFromFiles makes its input the same way. It calls new File(dir, name), opens a FileWriter in a try-with-resources block and writes a JSON string. The test with compatibleNotExist does this once for compat.json. The transaction test does it twice, for a.json and for b.json with REPLY. The class already has small private helpers, db(...) for a database path and rows(...) for dumping table contents. File creation is the odd one out, spelled out inline every time.

I'll add a private helper next to the existing ones that takes a name and the text, writes the file under dir, and returns the File. It declares throws Exception, as the test methods already do. Returning the File matters because the callers build their argument strings by concatenating the File itself, as in '" + json + "' and '" + a + "'. That relies on File.toString giving the path, so behaviour stays the same. The helper keeps the try-with-resources so the writer is closed before the plugin reads the file. A plain static field or a shared fixture would not fit, because each test writes different content and different names.

The nonexistent path dir + "/none.json" is still a literal string, not a written file, because that test needs a missing file to get the "file does not exist" error. No production code changes. The assertions stay exactly the same: the update count of 2 and "1:b" in the compatibility test, and the error array with an empty table in the transaction test. The refactor is correct if these tests pass unchanged.